Item rewards are not working at checkout. A reward that is tied to a selected option (an attribute) never matches a cart item, even when the user picked that option. The points earned for an item also ignore the options the user actually chose. Checkout should find attribute-based rewards for the items in the cart, and it should award points based on each item's own selections, so that redeeming rewards and the points shown are correct.

The matching check looks up the reward's attribute_id directly as a key in the cart item's selected object. The keys stored there have a two-character prefix that attribute_id does not carry, so has() never finds the reward and the item is never returned. I can't just add the prefix to the lookup, because I don't know which two characters it will be. So I walk the keys of selected, drop the first two characters, and compare the rest to attribute_id. An empty selected object already gives no match, so I no longer need the length check. One thing to watch: a key shorter than two characters would throw in substring. That probably can't happen, but I should confirm it. I won't need to import Iterator; RewardsHelper already has it in scope.

In the earn-points lookup, both the category branch and the flat branch read "checked" from realFood, which is the catalog entry. That object has no record of what the user chose, and it may not even have that key. The user's choices sit on the cart item, so both calls should use item's checked instead. I'll write tests for three things: an item whose prefixed selection key matches a reward's attribute_id is found; the earned points follow the option the user picked; and award_points is the fallback when no option gives points.